Updating a train in TrainDao writes its tier 1 and tier 3 seat counts into each other's columns, and deleting a train by ID fails. Both should work so that an updated train reads back correctly and a delete removes exactly one row.

In updateTrainById the prepared statement binds origin, destination and fare, then parameter 4 from getTier3(), parameter 5 from getTier2() and parameter 6 from getTier1(). The first and third tier values are therefore crossed. I am assuming the SQL lists the columns in tier 1, tier 2, tier 3 order, which I still need to confirm against the statement text. Tier 2 lands correctly in the middle, which is why the bug only shows up when those two counts differ. The fix is to swap the two bindings rather than reorder the column list in the SQL, because the getter order is the easier place to get wrong.

deleteTrainById filters on flightId. That is probably a name left over from the flight model and not a column that exists on Trains. The real key column appears to be carrierId, and that also needs checking against the schema.

The test should update train 7 with distinct tier values (300, 100, 50) and read them back through the flight service. It should check that the economy count is 300 and the executive count is 50. It should then delete by the literal ID 7, expect exactly one affected row, and confirm that no flights remain.